The UI code no longer compiles against the libGDX version we are moving to. The diamond shop card and many other panels still align their text with BitmapFont.HAlignment, which the newer library does not provide. Every text-drawing call in these screens needs to build against the current API. Layout must not change: left-aligned text stays left-aligned and centred text stays centred. The card's slide-out animation must also still resolve and behave as before.

DiamondCard draws each card's description through FontRenderer.drawWrappedAligned, passing HAlignment.LEFT from the nested BitmapFont type. The newer libGDX API aligns text with the integer flags in com.badlogic.gdx.utils.Align, so I am swapping the import and passing Align.left. This assumes FontRenderer's aligned methods now take an int alignment. I need to check that FontRenderer is updated in step, because if it still expects HAlignment the callers will not compile. I am not going to write a local HAlignment shim. The same mapping is needed in FreeResourcePopup, BuyDialog, HelpItemGroup, ChallengeRulesDialog, InviteRewardPanel and the award dialog, where LEFT becomes Align.left and CENTER becomes Align.center. A project-wide search for HAlignment should find any remaining callers.

The slide-out animation in DiamondCard builds sequence(delay(slot * 0.05f), moveBy(-480, 0, 0.2f, Interpolation.pow5Out), run(...)). I am qualifying that call as Actions.moveBy and importing Actions. Group probably has its own moveBy(float, float) instance method, and an unqualified call inside a Group subclass will likely resolve to the inherited member instead of the static import. That would fail on the four-argument form. Qualifying the call avoids the ambiguity without touching the timing, the -480 offset or the easing. The static imports for sequence, delay and run stay as they are.

To test this, check that wrapped text inside the 200 px width still starts at the same x position and that the centred award text is centred as before. Also check that a card with slot 2 still waits 0.1s, then slides by -480 over 0.2s, and finally runs SlideOutEnd.